Composable lambdas across the app, including the interaction lambda and many media screen lambdas, take their composer as `q0.m_2`. That name is unclear and says nothing about what the object is. Readers have to trace it back to learn that it is the Compose composer, and the lambda signatures do not match the shape Compose code normally has. These lambdas should declare and cast their composer as the standard Compose runtime `Composer`. Their behaviour must stay exactly the same: the same dispatch, the same skip checks and the same flags.

Today `InteractionLambda.invoke` switches on `dataIndex`. In every branch it casts the receiver to a concrete type, casts `composer` to `q0.m_2`, and narrows `changed` with `(changed as Number).toInt()`. It then forwards all three to one of five private helpers: `composeScope`, `composerImpl`, `pointerScopeImpl`, `clickableImpl` or `labeledContent`. Each helper declares its composer parameter as `q0.m_2`. Most of them then cast it straight to `p_2` so they can call members such as `U`, `k` or `B`. So `q0.m_2` is only a pass-through type whose meaning is the composer. Its name hides that, and each signature reads as an unclear internal type rather than the familiar Compose shape of scope, Composer and changed flags.

The fix I want is to import `androidx.compose.runtime.Composer` and use it wherever `q0.m_2` stands for the composer. That covers the five casts in `invoke` and the five helper parameter types. I prefer this to adding a local alias for `m_2`, because an alias would keep the unclear name in every signature. I also prefer it to leaving the parameter as `Any?` and casting to `p_2` at the top of each helper, because that would lose the declared type altogether. The downcasts to `p_2` inside the helpers stay as they are. They reach members that these helpers call on `p_2` by those unclear names, and changing them is a separate step.

The main edge case is runtime type identity. Changing the cast target keeps behaviour only if every object passed in as `composer` is really a `Composer`. I expect that to be so, since the helpers already cast the same object to `p_2` and treat it as the composer. Still, I need to check that `p_2` implements `Composer` and that `m_2` corresponds to it. If it does not, the new casts would throw ClassCastException where the old ones passed. The existing failure behaviour should stay the same: a `changed` that is not a Number still throws, and `pointerScopeImpl` still ignores `scope` and `changed`.

This cannot be done in one file. Every lambda that hands its composer on or implements a `Function3` over it must agree on the type. That includes `IpodButtonContent`, `LibraryChoiceRow` and `SelectAllButtonLambda`, whose `Function3` type arguments name the composer, and `ButtonLabelContent2`, which casts its composer argument. It also includes the Java `Function2` implementations `ViewType`, `ActionDispatcher`, `FlaggedContent`, `ConditionalContentLambda` and `ItemsContent`, which cast their first argument. The comments that mention `m_2` in those casts need to say Composer instead. I also need a project-wide search for any remaining `q0.m_2` use as a composer parameter, so that no signature mismatch is left behind.

A test should pin down that `InteractionLambda.invoke` still routes each `dataIndex` value to the matching helper when given a real composer. It should also check that a non-Number `changed` still throws ClassCastException and that the skip paths in the media lambdas still behave the same.